The app's debug logger is called `Logger2`. The name says nothing about what the object is for, and it suggests there is some other logger it replaces. I want it given a descriptive name that says it is the app's debug log, and every caller across the app updated to match, so the code reads clearly.

`Logger2` is an object in `app.log` that writes under one tag, "GalneNia", and only while `LogSwitch` is on. Its KDoc already calls it "the app's debug log", so `DebugLog` matches how it is described and is the name I'll use. This is a plain rename. The `e` and `d` methods keep their signatures, and the tag and the switch behaviour stay as they are. I'm not adding a typealias or a deprecated `Logger2` shim. Nothing outside the app uses this object, so a temporary alias would only leave two names in circulation.

The rename touches many call sites in both Kotlin and Java. In this activity that means the import and the two `e` calls that log `selectPos` and `isFollow` around the follow toggle. Elsewhere there are more: the `loge` extension, `AppLogger`, `Starter`, `AnalyticsEvents`, the player, the download callback and the WeChat pay entry. The `LogSwitch` KDoc also names `Logger2`, so its wording needs updating too. Since this is a rename, no behaviour test applies. A clean compile is the check that no reference was missed, and a grep for `Logger2` should come back empty.